The chat bottom input bar calls its support libraries through short, unclear names instead of their public APIs. This covers EventBus posting, ARouter navigation, permission requests, keyboard handling, string checks, logging, toasts and the RxJava chain. The code is hard to read and review, and it does not line up with the documented APIs of those libraries. The bar's callers and helper classes expect the standard library entry points and clearer helper names. Update the bar to use them while keeping its behaviour the same: the same events, routes, permissions, thresholds and panel handling.

Right now ChatBottomInputGroup posts analytics events with `org.greenrobot.eventbus.e_2.c().c(...)`. It builds the game panel through `c.a.a.a.e.a_2.f().a(...).w()` and requests permissions through `Da.b(...).a(...).a(...).h()`. It toggles the keyboard with `Z.a`/`Z.b`, checks the gift string with `bb.a`, logs with `ha.b`, and shows toasts with `ToastUtils.b`. The user-info request runs through a chain of `.a/.c/.f` calls on `io.reactivex.k.b_2` and `io.reactivex.a.b.b_2`. None of this reads as what it does. The neighbouring classes in this same effort are moving to `EventBus.getDefault()`, `Luban` and `CompositeDisposable` by their real names. If this file keeps the odd forms, it drifts out of step with them.

I want each call rewritten as the library API it stands for, plus the helper renames and the one visibility change below. Events become `EventBus.getDefault().post(new PubEventBusBean(...))` with the same strings "Sersors_SendMsg", "Sersors_Gift", "Sersors_Camera" and "Sersors_Face". The game panel becomes `ARouter.getInstance().build("/main/GameListFragment").withString("chatId", chatId).withString("type", "game_chat_panel").navigation()`. I need to confirm that `chatId` is a String here, because `withString` takes nothing else. Permission requests become `PermissionUtils.permission(...).rationale(...).callback(...).request()` with the same group pairs as before. Keyboard calls map to `registerSoftInputChangedListener`, `showSoftInput` and `hideSoftInput`. The Rx chain becomes compose, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn` on the main thread, and then `subscribeWith`. That matches exactly what JsHandler and Add8PicFragment now do.

I could rename these at the import level, but that would keep the unreadable call shapes. Wrapping them in local helpers would only add a layer nobody asked for. Calling the real APIs directly is the smallest change that makes the file readable. It also lines up with the other files.

The permission and balance listeners get clearer names along the way. CameraPermissionRationale becomes PermissionRationaleCallback. The audio pair becomes RadioRationaleListener and RadioPermissionCallback, the album pair becomes PhotoRationaleListener and PhotoPermissionCallback, and SendCheckObserver becomes BalanceCheckObserver. Those classes live outside this file, so they must exist under the new names and implement the rationale, callback and observer interfaces that `rationale`, `callback` and `subscribeWith` expect. `sendAudioMessage` goes from private to package-private. Probably one of those outside helper classes needs to call it, and I should check which one before settling on that visibility.

The edge cases are in the gift balance and audio paths. For the balance, a non-zero `guguBalance` still wins. Otherwise `StringUtils.isEmpty` decides between 0.00 and `Double.parseDouble(giftStr)`. Null or empty text gives 0.00, and non-numeric text still throws NumberFormatException, as the comment says. For audio, the `duration < 2000` threshold stays the same. A short recording logs through `LogUtils.d`, shows "录音时间过短" via `ToastUtils.showShort`, resets the record layout if the fragment exists, and sends nothing. Without a handler nothing happens at all. The camera button still closes an open face or gift panel and always goes on to request permission.

A test should pin down that each button posts its named event exactly once. It should check that the camera, audio and photo taps request the right permission groups. It should check that a 1500 ms recording is rejected while a 2000 ms one sends. It should check the balance cases: a field of 0 with "12.5" gives 12.5, an empty string gives 0.00, and a non-zero field ignores the string. Finally, it should confirm the game fragment is built only once, with the chatId held at that moment.